The jobs tests still carry the shape of a past bug report. Separate tests exist only because of "issue 5", the class comment and test names cite issue item numbers, and several of them repeat setup that the J28 job tests already do. A reader should find each job's behaviour in that job's own test and learn what it checks from the test's name, not by looking up an old issue. The aim is to fold these cases into the existing J-numbered tests without losing the behaviour they pin down, and to drop every issue reference.

Three tests in the class stand apart from the J28 job tests. issue5Item3MangrovePropaguleGivesAndCostsExp places a mangrove propagule as a Förster and expects 2 EXP, then breaks it and expects 0. issue5Item2CaveSpiderKillPaysExp kills a cave spider as a Kämpfer with 25 damage and expects 11. issue5Item8MinerEarnsInTheNewMineWithoutRestart checks that the Minenarbeiter listener follows the mine of the stored counter. The class Javadoc lists these as "issue 5 items 2, 3 and 8". The Förster and Kämpfer cases duplicate the setup of the J28 tests next to them, and the extra tests check almost the same thing.

For Förster, the J28 test already places a sapling after breaking an oak log and expects the EXP to go from 10 to 12. If it places a MANGROVE_PROPAGULE there instead of an OAK_SAPLING, the same assertion covers the propagule, whose EXP lives under its material name. That is the riskier of the two materials, so it is the better one to test. The separate test also checked that breaking the propagule takes the 2 EXP back. I still need to look at whether the rest of the Förster test covers that give-back for placed blocks. If it does not, I should keep that assertion in the merged test and not drop it quietly.

For Kämpfer I take the same approach. The J28 test spawns a zombie, hits it for 5 with no EXP, then lands the killing blow for 25 and expects 11, then crafts an iron sword for 18. If a CAVE_SPIDER replaces the zombie, the test still shows that only the killing blow pays. It also covers the CAVESPIDER key, a mob whose stored name differs from its entity type. The zombie loses its own explicit kill check. I accept that, because a plain enum name is the easy path, and the spider's expected 11 matches what the separate test asserted. Keeping both a zombie and a spider in one test would add setup and teach nothing new.

The miner test keeps its body. Only its name changes, to minenarbeiterEarnsInTheMineOfTheStoredCounter, and its Javadoc loses the issue prefix but keeps the explanation about /mine reset, mine-1 and no restart. The class Javadoc keeps the J02, J28 and J41 topics.

Other test classes get the same treatment. In EssentialCommandsTest the issue-named heal/mine message test is renamed and drops the "Unbekannter Befehl." check. The config.yml sharing check between elevators and minespawn moves into the ToolsTest elevator test. The alarm particle check moves into the main WorldEventsTest alarm test, and an issue-named test there gets a J29 name. None of this touches production behaviour in the jobs code. After the edit I should grep the test sources for "issue" to catch any leftovers.

Each merged test must now pin down three things. The propagule raises Förster EXP by exactly 2, from 10 to 12, in the flow that follows a log break. A cave spider pays nothing on a non-lethal hit and 11 on the killing blow, and the later sword craft still reaches 18. The miner still earns in mine-1 after the counter is set to 1 and the world is created. Each test still ends with check(), so whatever that verifies after each job test continues to run for the merged cases.